The locale preference reaches into the Preference base class through short, unclear field and method names: N and x() for the summary provider, b_4 for the context, p, R, Z and y for persistence and dependency notification. It also imports Utils from a package that is moving. This makes the class hard to read. It will likely break once the preference library is consumed through its documented API. It also breaks when the utility package is relocated. The preference should behave exactly as before, written against the public Preference API and the new Utils location.

Right now LocalePreference sets a summary provider by assigning this.N and calling this.x(). It reads the context through b_4. In onSetInitialValue it reads the stored tag with p(...). In setLocale it checks Z() before and after writing with R(...), calls y(...) when that result flips, and ends with x(). From how they are used, these map to setSummaryProvider, notifyChanged, getContext, getPersistedString, persistString, shouldDisableDependents and notifyDependencyChange. The sibling preferences (IdentifiablePreference, ColorPickerPreference) and the settings fragments use the same short names, so I'm moving them all to the public names together. The Utils import also has to point at lib.core.app.util.Utils, because the old package is going away.

The other way would be to keep the field access and only touch the imports. But poking protected internals ties us to one layout of the library, and the public setters already do the same work. I'm keeping the behaviour the same. The default is still Locales.getCurrent(getContext()) whatever the XML attribute says. setLocale still notifies dependents only when the disable state changes, and it always calls notifyChanged at the end. The parsing of the persisted tag doesn't change. It splits on "_" and drops a trailing script part, so a value like "sr_RS_#Latn" keeps going through the same path.

Any remaining uses of the short names in this file or in the other preferences still need a look, and so does the way LocaleSummaryProvider reads the context. A test should set a locale and check that the persisted string equals its toString(). It should also reload with nothing persisted and check the current locale comes back, and check that the summary reflects the new locale after setLocale.